The search-history fragment and the song-search activity talk through an interface called LiveChannelPresenter. The name suggests an MVP presenter, but it is only a set of search callbacks that the host activity implements, such as actionSearch. These screens already use real presenters, like SongSearchHistoryPresenter, so the name misleads anyone reading or extending them. The callback contract should get a name that says it is the host's search actions. Behaviour should stay exactly the same.

Today LiveSongInputFragment casts its host Context to LiveChannelPresenter in onAttach and keeps it in `listener`. When a history tag is tapped, onHistoryTagClick calls actionSearch with the history key and an empty link, which shows results in place instead of navigating. LiveSongSearchActivity implements that interface next to SongSearchHistoryView and extends MVPActivity. The problem is the name. A type called "Presenter" that the activity implements reverses the usual MVP direction, because these classes already hold real presenters from the MvpPresenter family. Anyone reading the code is pushed to look for presenter logic that is not there.

I will rename the interface to LiveSearchActions in the live.search package and keep its members unchanged, so this is a pure rename. The other option would be to leave the interface alone and only add comments. That keeps the misleading name in every import and type declaration, so a rename is the better fix. In this file I update the import, the `listener` field type, the cast in onAttach, the local variable in onHistoryTagClick, and the class KDoc and the comment in onAttach, which both name the interface. The activity's import and supertype list change the same way. The interface declaration itself still needs renaming. Any other implementers or references across the project still need a search.

Behaviour must not change. A host that does not implement the interface should still fail at attach with a ClassCastException rather than later, at a tag click. Clicking a history tag should still call actionSearch with the tag's key and an empty link. A test should pin down both. Beyond that, a successful build is the main check that no reference to the old name remains.